Several app tests count how often the backend was hit by an endpoint, and each spells this out as its own stream-filter-count over the server log or keeps a private one-off helper. Tests should share one readable way to count logged requests per endpoint. That keeps assertions short and consistent, and makes new tests easier to write.

Right now MsgTest checks for "rmsg/add" with a noneMatch over server.log(). In the paging test it also filters on "getmyrmsglist" and counts, once inside an await and once in a final assertEquals. NoticeTest has a private requests() method hardwired to "article/getlist". These are the same log scan written different ways. The natural home for the scan is the shared AppTest base class, which already owns server and helpers like awaitToast. So I'll put a protected requests(String part) there that returns a long count of log lines containing the fragment. I'll drop NoticeTest's private copy and have it pass "article/getlist".

The noneMatch check becomes assertEquals(0, requests("rmsg/add")). That means the same thing, and it shows the count if it fails. The helper returns a long, so comparisons like == 3 and assertEquals(3, …) still resolve to the long overloads. Matching stays a plain substring contains, as before. Other tests may have similar inline scans that are worth checking.